The custom getters on the view-model properties (pageNo, totalPage, loading, records) each copy the backing field into a throwaway local and then return that local. This is needless noise that makes the accessors harder to read. The getters should return the backing field directly, with behaviour unchanged. The same tidy-up applies to the sibling view models.

Every getter in MineInnerViewModel follows the same shape. It reads the backing field into a local named value, runs a guard block (a Build.BRAND / currentTimeMillis / SDK_INT check that may print a StringDecoder result, or an empty loop for records), and then returns the local. The local adds nothing. The guard blocks never assign to the field, so reading it before or after them gives the same result. I can drop the local and return field directly without changing what callers observe. The conditions and their print side effects stay as they are. The setters, which assign field and run their own checks, also stay untouched.

I'm keeping the guard blocks rather than collapsing the getters to plain properties. Removing them would be a wider behavioural change than this cleanup intends. The same pattern, sometimes with the locals named result or count, appears in PictureMaterViewModel, PictureBookViewModel, MineImageViewModel, MineWordingViewModel and ToolsInnerViewModel, so I'll apply it there too for consistency. A test only needs to confirm that each property still returns the last value set, or the same LiveData instance, after construction and after assignment.